The NFC bottom sheet no longer builds against the current card library and model classes. The reader listener can now deliver a missing error message, the Amount handed back to the caller uses different field names, the top-up limit event wants float values, and balance rounding is written in a style the project no longer provides. I want the sheet aligned with those APIs so the app compiles. Balance checks, the top-up limit warning, card cancellation on error 0x0300 and top-up success must all behave as they do now, and a missing error message must not crash the sheet.

Today the sheet rounds balances by passing them to a free function `round(value, 2)`. It does this in the CHECK_BALANCE branch for `card!!.currentBalance`, in the `MaxAmountAlcanced` event for `lastBalance` and `maxBalance`, and when it reports `inst.eWalletBalance` through `onSuccessCheckBalance`. Its three `SFPAPIListener` objects override `onError(errorCode: Int, message: String)`. The balance reader forwards `message` directly to `onErrorCheckBalance`. The limit check passes `balance` uncoverted to `onTopUpMaxAlcanced`. It builds `Amount` with `currentBalance = ...` after a top-up and `cardNumber = uid` after a balance read.

All of this breaks on the APIs the sheet depends on. The listener's `onError` now declares `message` as `String?`, so a non-null override no longer matches. `Amount` exposes `lastBalance` and `uidCard` rather than `currentBalance` and `cardNumber`. `onTopUpMaxAlcanced` takes a Float for both arguments. Rounding is called as `.round(2)` on the value. I still need to confirm that this extension exists for each of the four receiver types and returns the same two-decimal result, because the text shown to the user depends on it.

For the nullable message I use `message.orEmpty()` at the one place a String is required, which is `onErrorCheckBalance`. I prefer this to `message!!`, which would turn a failed card read into a crash, and to skipping the view model call, which would lose the error state. The 0x0300 branch does not use the message, so it still calls `onMakeErrorCanceledCard` and `sendCancelCard`. The increase-balance toast and the cancel-card log only interpolate the message or the code. A null message there just prints "null" in the log, and I accept that.

For the limit check I convert at the call site with `balance.toFloat()`, as `maxAmountTopUp` already does. The comparison stays strict: `(amount + balance) > maxAmountTopUp`. Reaching the maximum exactly is still allowed, and the comment's example of 850 plus 200 against 1000 gives 1050, which is still rejected. If `balance` is an Int no larger in magnitude than 2^24, the conversion is exact. If it is a Double, the displayed value may lose a little precision, which probably does not matter at two decimals.

The `Amount` renames matter more than the syntax suggests. After a top-up, the new wallet balance now arrives in `lastBalance`, and after a balance read, the card UID arrives in `uidCard`. Every listener that reads these fields has to follow, and that still needs a look across the project. Around this file, `SFPAPI` now makes `api`, `sfxAhorroBusLibMfdGetBalanceEWallet` and `initializeCard` public, and it hands `SecondChallengeCallback` and `ReloadCallback` `Ref` holders instead of plain values. `ReloadCallback` sends `errorCode.toDouble()` to `AddErrorRequest`. `HexUtils` gains `bytesToHex`, and the import in `SFPAPI` moves to `codec.HexUtils.toHexString`. None of that changes what this sheet calls beyond the listener signature.

A test should check the following. A null error message on the balance read reaches `onErrorCheckBalance` as an empty string and still triggers `makeErrorInView`. Error code 0x0300 still routes to cancellation. A top-up that would exceed `maxAmountTopUp` calls `onTopUpMaxAlcanced` with float values, while one that lands exactly on the maximum proceeds to `increaseBalance`. The success paths emit an `Amount` whose `lastBalance` and `uidCard` hold the wallet balance and the UID. The rounded balance strings keep two decimals.